The screen width and height lookups in ScreenSize compare the SDK level against a bare 17 to decide between the real display size and the regular size. That magic number hides which release it stands for. It should read clearly as the Jelly Bean MR1 check, with the behavior unchanged.

The width and height methods in ScreenSize both fetch the default display. When Build.VERSION.SDK_INT is at least 17 they call getRealSize, and otherwise they call getSize. The literal 17 is correct but opaque. A reader has to know that 17 is the level where getRealSize appears, and lint tools may not tie the guard to that API. I'm swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. It is the named constant for 17, so the comparison and the branch taken on every device stay exactly the same, including at level 17 itself. I'm keeping the inline comparison rather than pulling it into a shared helper, because two call sites don't justify the extra indirection.

This sits alongside small cleanups in DeviceUtils, where temporary variables are folded into direct returns with no change in what they return. No behavior changes here, so a test would only need to pin that width and height still come from getRealSize on level 17 and above and from getSize below that.